The cities loader still calls the old names for the ApiClient cities request and for storing a response's secure-check value in SessionStore. Those APIs are moving to one consistent naming scheme, and this loader has to keep compiling and behave exactly as it does now.

Right now loadCities calls apiClient.requestCities with the request model and a listener. The listener casts the reply to CitiesResponseModel.Response. For any non-null response, error responses included, it passes getSecureCheck() to SessionStore.applySecureCheck. It only counts as success when the result and its cities list are both non-null. The ApiClient and SessionStore methods are probably being renamed to a get/save/set style, for example getCountries, saveSecureCheck and setRentalImages. So this call site has to move to getCities and saveSecureCheck. I could keep the old names as aliases, but then the same operation would have two names, so I only update the callers.

The behaviour must not change. The secure-check value is still saved for every non-null response before the result is checked, and a null cities list is still a failure. Other callers need the same rename, including CountriesLoader, the rental house creator and services, and the photo detail activity's callbacks. The remaining call sites still need a look. A test should check that the project compiles, that an error response still stores its secure-check value, and that a response with a null cities list is still treated as a failure.